The script state's flag that controls whether a script keeps running commands within one frame is named as if it meant "finished". The loadScript parameter carries the same misleading name, even though its Chinese doc comment says it means continuous execution. Anyone reading the executor loop or the mode-setting command can easily take it for a completion flag. The flag and parameter should be named for what they actually do. Behaviour must stay exactly the same.

Today ScriptState has a public boolean isDone. loadScript takes it as the parameter isFinish and copies it into a freshly created state. The command that toggles modes sets both isLooping and isDone from one resolved value. The executor loop stops for the frame when the flag is false or when the command is 13, the wait command. Nothing in these uses treats the flag as completion. It only decides whether to keep going. The doc comment already says 是否连续执行, so the names disagree with what the code does. That disagreement is the whole problem.

I'll rename the field to isContinuous and rename the loadScript parameter to match. I'll also update the javadoc tag and the cache-hit comment, which mentions the parameter by name. I'm choosing a plain rename over a new accessor or an enum mode because the field is public and is assigned directly in several places. A rename keeps every assignment and condition identical, so behaviour cannot shift. There is one edge case to keep intact: on a cache hit the cached state comes back as is and the passed flag is ignored. I'm not changing that here. The comment just needs to reflect the new name.

Other uses of the field need to follow. The test helper in ScriptParserTest assigns the field directly, so it has to switch too. Any other reference elsewhere in the project probably exists and still needs a search, and the same goes for save/restore code if Saveable serialises the field. The existing tests should keep pinning down two things: with the flag false, execution stops after one command per frame, and with it true, execution runs on until a command 13.